The search result list in the mall doesn't fit the current adapter library or the goods-detail router. Its adapter and view holder don't declare an item type, and opening a goods detail uses an old router entry point. The screen should build again, with typed items, and keep behaving the same way when tapped.

In SearchResultFragment, CommodityListAdapter extends BaseRecyclerAdapter without a type argument. Its getViewHolder also returns a raw BaseRecyclerViewHolder. The adapter library now seems to be generic over the item type, because the other mall adapters are moving to typed forms: HotKeyAdapter takes SearchHotVo, DetailImageAdapter takes String, and ListAdapter takes GoodsDetailVo. The router object GoodsDetailRouter now exposes open(context, vo) for opening a goods detail, not actionStart. So I parameterise CommodityListAdapter with GoodsDetailVo, return BaseRecyclerViewHolder<GoodsDetailVo> from getViewHolder, and call GoodsDetailRouter.open.

The click logic stays the same. A tap on tvOperation still calls searchViewModel.exchange, and any other tap opens the detail. I still need to check that ListViewHolder is declared with GoodsDetailVo so the return type matches. I also need to check that onItemClick's item parameter lines up with the typed listener. A test should confirm that tapping a search result starts CommodityDetailActivity with the tapped item's GoodsDetailVo, and that tvOperation triggers an exchange and opens nothing.